In the chat screen, a reply whose result has no answer data shows an empty bubble while the typing effect runs. The message text is already known, so it should be typed out like any other reply rather than silently dropped.

Right now, when the result comes back, chatResultInfo.message is filled from messageResultBean.getResult() if that is non-empty. Then the last item in mChatRVAdapter is replaced with the content cleared and the typing is scheduled with postDelayed. The typing animation probably reads chatResultInfo.answer's result, not message. When answer is null, nothing is typed even though message holds the text. That is why the bubble stays blank.

My plan: if answer is null, create a new StreamChatInfo.Data and put message into its result before the adapter update. I keep this fallback in the null case only, so a real answer from the stream is never overwritten. If message is itself null or empty, the typing gets an empty result, which is no worse than today. I still need to check where the typing code reads answer to confirm it handles an empty result. A test should cover both cases: with a null answer, the typed text equals message; with an existing answer, its result stays unchanged.